The daily timing red envelope never reaches the user. The timeline hands out today's envelope, but no screen ever shows it, so the reward quietly goes unclaimed. The app already shows the red-envelope rain timers and the grab-success dialog. The timing envelope should be shown in the same way: once today's envelope has been handed out, the next screen a logged-in user opens should pop up a dialog titled "Timing red envelope" with its amount. There should also be a test that follows a real user from login to that dialog.

The application wires the red-envelope UI into the shared navigation by setting NavRoutes classes, such as the prepare and grab timer views for the rain. Nothing is registered for the timing envelope. So when RedEnpRainManager gets timingRedEnpData from the timeline, the shared code has no view or dialog class to put up, and the envelope is dropped. I will register a timing envelope view and a TimingRedEnpDialog alongside the rain classes. The timing view plays a sprite sheet, so IndependentSpriteAnimationView needs a way to load a sheet without starting it, play it later on demand, and take its frame interval as a settable value. I will add a frameInterval property and loadAnimation and startAnimation next to the existing setFrameInterval. That seems better than bending startSkinAnimation, which starts playing straight away.

The behaviour I want to pin down is the timing. The dialog belongs to the next screen the user opens, not the one showing when the data arrives. So the test logs in a registered user who has a 1000.0 deposit posted. It waits inside withUserMessageService until timingRedEnpData is non-null, then taps R.id.m to open VipActivity. It follows until that activity holds a showing TimingRedEnpDialog in its support fragment manager.

Looking the dialog up by fragment type, and only while it is showing, avoids counting a leftover fragment that was dismissed. From the dialog's decor view I check that the shown texts include "Timing red envelope" and that tv_amount starts with "10". I check only the start of the amount, since its exact formatting probably depends on server data I would rather not fix in the test. The cast to FragmentActivity assumes VipActivity is one, which probably holds, but it still needs a look.